SchedulerConfigProvider implements the Glide manager lifecycle contract through opaque names (h_2, i_2, c, e, b). That makes its lifecycle behaviour hard to read and review. It should use the meaningful lifecycle names, and its behaviour should stay the same.

Today SchedulerConfigProvider implements com.bumptech.glide.manager.h_2. Its c(listener) calls listener.b() immediately, and e(listener) does nothing. These are clearly an add-listener method, a remove-listener method and an on-start callback, but nothing in the names says so. The doc comment "Invokes the listener at once. e() never does" is equally cryptic. I am renaming to Lifecycle, LifecycleListener, addListener, removeListener and onStart. This matches the companion rename elsewhere, where n_2 becomes SupportTreeNode and k_2 becomes LifecycleRetriever. I am not adding wrappers or aliases, because a straight rename keeps a single vocabulary.

Behaviour stays as it is: addListener still starts the listener right away, removeListener is still a no-op, and accept still discards its value. The renamed interface declarations and every other implementer and caller of c, e and b probably need the same update in step, or compilation breaks. A test should check two things: addListener triggers onStart exactly once, and removeListener never calls the listener.